The secondary button content class is hard to read and maintain. It is written against types and helpers with unclear short names instead of the ordinary Compose types the rest of the UI code uses. Meanwhile, the components code that should show this button uses a separate Kotlin helper with a different look: a rounded, bordered, padded box instead of the shadowed 44-unit row with its loading indicator. I want the class written in plain Compose terms and used by the components code, with the same layout, shadow, click and indicator behaviour, so there is one readable definition of this button.

Today `SecondaryButtonContent` extends `B8.m_2`, implements `A8.e_2`, and runs its whole body through calls like `composer.b0`, `composer.t(false)`, `composer.O`, `composer.P` and `v0.q_2.V`. The structure is still readable. If the second argument masked with 0xb equals 2 and the composer reports skipping, the body is skipped. Otherwise the class builds a row modifier and emits a Row node by hand. Inside the row it draws either an indicator, when `useIcon` is set, or the supplied content, which it invokes with 0. The behaviour is sound, but nobody can tell what `H0.l`, `N0.q_2` or `c1.i_2.e` mean without looking them up, so I am translating each one to its Compose meaning.

The translation is mostly one-to-one. `b0` and `t(false)` become `startReplaceableGroup` and `endReplaceableGroup`. `O` becomes `getInserting`, `P` becomes `getCompoundKeyHash`, and `p()` becomes `getCurrentCompositionLocalMap`. `v0.q_2.J` becomes `invalidApplier`, and `o` and `p0` become `createNode` and `useNode`. The two `V` writes become updater sets for the measure policy and the resolved composition locals. I keep each branch's own group key paired with exactly one end call. I also keep the rule that the key hash is written only while inserting or when the remembered value differs.

The modifier chain needs the same care. Below API 28 it uses an elevation shadow of 2 on a circle shape; otherwise it draws behind with a shadow lambda taking 22, 0, 4, 0.1F and black. It then clips to a circle, adds a background in `backgroundColor` on a rectangle shape, and makes the row clickable. After that it applies size 44 when enabled and only height 44 when not. For the indicator, a null `iconTint` still falls back to `defaultTint`, and the indicator stays at size 32.

I am routing these calls through `ComposeInterop` rather than calling the Compose extension functions directly. That keeps this file in the same style as `ComponentsKt`, which already uses `ComposeInterop` for its ripple configuration. Some helpers stay as they are: `b0.a_2.v`, `b0.a_2.u` and `b0.a_2.C`. Of these, `u` no longer gets the wrapped composer, so its signature needs a look to confirm it accepts the composer directly. The click wrapper uses `ActionLambda` with kind 3, so `ActionLambda` needs a two-argument constructor and a case 3 in `invoke` that calls the callback. One thing to check there: that constructor delegates to a three-argument constructor, and a nearby comment describes a constructor whose arguments are in a different order. The delegated call has to land where the callback ends up in `owner`, because case 3 reads it from there.

The other consumer change is in `ComponentsKt`. It should construct `SecondaryButtonContent` directly and drop the Kotlin `secondaryButtonContent` helper from the components content file, along with its now-unused imports. That call casts `content` to `ComposableLambda`, which will throw if a caller ever passes another `Function2`. The caller's parameter names (`contentColor`, `bordered`, `outlineColor`, `color`) also do not match the constructor's field names (`backgroundColor`, `useIcon`, `iconTint`, `defaultTint`). I want to confirm the positional mapping is what the button is meant to do.

Tests should pin down these behaviours:
- With mask value 2 while skipping, nothing is emitted.
- With `useIcon` true, the indicator uses `iconTint`, or `defaultTint` when the tint is null.
- With `useIcon` false, the content runs once with 0.
- A click invokes `onClick` exactly once.
- Enabled and disabled buttons get size 44 and height 44 respectively.
- Both API branches for the shadow produce a composition with balanced groups.